In the venue-check path of the home activity, the local boolean and the parameter passed into the venue check are called `isInVenue`, but they actually hold the negation of `userIsInVenue()`. Anyone reading or changing this code is misled about what the flag means. The name should say what the value really is, and runtime behaviour must stay exactly as it is now.

Right now `initiateVenueCheck` sets `isInVenue = !userIsInVenue()`. It rechecks the venue when the venue has no 4G, when the location cache has expired, or when that flag is true. It then passes the flag through `performVenueCheck` into `super.venueCheck`. So the flag is true when the user is not in the venue, which is the opposite of what its name says. That makes the `||` condition look backwards, and it could tempt someone to "fix" it by dropping the negation, which would break the recheck for users outside the venue.

I'll rename the local and the `performVenueCheck` parameter to `notInVenue` and keep the negation and every use exactly as they are. Flipping the value to match the old name would mean changing the condition and whatever `venueCheck` expects, and that is riskier. Nothing changes at runtime. The parameter name in the base class's `venueCheck` still needs a look to confirm it expects this sense of the value. A test can pin down that a user who is not in the venue, with 4G available and a fresh cache, still triggers the venue check.